Several screens and helpers now call view helpers under names that the shared view utility class does not provide. For example, the PIN entry screen calls `loadTintedDrawable` and `applyIconTint`, the icon list and ping dialog call `loadDrawable`, and the toolbar menu update calls `loadMenuIcon`. As a result the app does not build. Other code probably also reads app-wide flags for "in background" and "scanning" next to the existing paused flag.

The class should offer these entry points. Each one must behave exactly like the existing tinting, status-bar, dialog-styling and message helpers, so icons, buttons, dialogs and messages look the same as before.

Today ViewUtils has one implementation for each job. getTintedDrawable resolves a colour resource with ContextCompat.getColor and hands it to tintedDrawable. setTintedBackground sets a tinted drawable as the view's background using an already resolved colour int. setStatusBarColor colours the status bar, and the navigation bar when asked. styleDialog sets the dialog's button text colour. showMessage shows a short message with an icon. For app state there is only the static paused flag. The updated callers use other names, such as loadTintedDrawable, loadDrawable, loadMenuIcon and applyIconTint. Further files probably call the remaining names, and probably read inBackground and isScanning.

I could rename the callers back to the existing methods. They have been moved to the new names on purpose, though, and more call sites are probably involved. So I add thin public static delegates instead, with no logic of their own. The drawable loaders forward to getTintedDrawable. tintBackground, applyTintedBackground, applyIconTint, setTintedIcon and tintView forward to setTintedBackground. applyWindowColor forwards to setStatusBarColor. configure and applyDialogStyle forward to styleDialog. showError forwards to showMessage. Keeping one implementation per behaviour means a later fix cannot drift between copies.

There are edge cases in the signatures. The drawable loaders take a colour resource id. The background variants take a resolved colour int, and PinEntryFragment resolves its tint with ContextCompat.getColor before calling applyIconTint. Despite its name, applyIconTint still sets the background, and showError shows exactly what showMessage shows. MenuUpdateAction still checks for a null drawable and then skips the icon, enabled state and title. The two new flags start false and only widen the paused comment; whatever sets and reads them still needs a look. A test should check that each delegate produces the same drawable, background, bar colours, dialog button colour and message as the method it wraps. It should also check that both flags default to false.